The detail screen for downloaded media does not compile. It calls things that do not resolve against the libraries and shared helpers it depends on: the snap helper import, several RecyclerView and layout-manager calls, the item animator setup, the click helper, the audio focus accessor, the player start call, the delete dialog's argument names and the type of its dialog field. The screen must build again against the current APIs and behave as intended: open on the chosen item, snap one page at a time, play video on the snapped page, and delete the current item after confirmation.

The fragment is written against names that do not exist. It imports `q_2` from the RecyclerView package and refers to `click` from `app.media`. It calls `k0` on the LinearLayoutManager with a view and `D` with a position. It calls `k1` on the RecyclerView with an index, and `x(0)` and `w(0)` inside the DefaultItemAnimator block. It uses `AudioFocusManager.instance()` as a function and `activePlayer()` on the media view. It passes `cancel`, `accept`, `check`, `checkWarn` and `doneClick` to CenterButtonDialog. The `dialog` field is declared as AlertDialog, but a CenterButtonDialog is assigned to it. None of this resolves, so the screen cannot build.

The unclear names can be matched to real APIs by how they are used. `k0` takes the snapped view and returns the position used to index `downloadedMediaList`, so it is `getPosition`. `D` takes a position and returns a view on which `findViewById(R.id.media_view)` is called, so it is `findViewByPosition`. `k1` on the RecyclerView, given `args.mediaIndex` or the deleted position, is `scrollToPosition`. I keep the plain jump rather than `smoothScrollToPosition`, because the posted initial scroll should land on the page directly. The two calls on the animator, each given 0, sit next to the comment about rebinding items without a cross-fade. I read them as setting `addDuration` and `removeDuration` to 0. Both values are zero, so their exact order does not change behaviour, and `supportsChangeAnimations = false` stays as it is.

For the snap helper and the click extension I use import aliases, `PagerSnapHelper as q_2` and `clickWithTrigger as click`, and leave the call sites alone. Renaming every call site would touch more of the file without changing anything. The sibling fragments already use the same aliasing for the click helper. The audio focus manager is reached through an `instance` property, so both the onStop and onDestroyView paths become `AudioFocusManager.instance.abandonFocus()`. The media view starts playback through `playFrom()`, which MomentDetailFragment uses in the same places. I use it both in onResume, which restarts only a player that was snapped before, and where a newly snapped video item starts.

The dialog needs the most care. The current parameter names should map to `leftText`, `rightText`, `checkboxText`, `rightTextRed` and `checkCallback`, as in the other callers of CenterButtonDialog for all but `checkboxText`. I still need to confirm in the dialog class that `checkCallback` runs on the confirm action, the way `doneClick` was meant to. If it ran on the checkbox toggle, the deletion would fire at the wrong moment. Typing the field as CenterButtonDialog lets `dialog?.dismiss()` in onDestroyView resolve.

Some behaviour has to stay exactly as it is. In the delete path the snapped position falls back to 0 when there is no snap view. In the playback path it falls back to -1 and returns early. The delete flow captures the position and count at click time, and after removal it scrolls back to that same index. The initial scroll stays posted, so it runs after the adapter and layout manager are attached, and `args.mediaIndex` must still be a valid index when the view is created. The scroll-idle listener should still exit the page when the list is empty or the position is negative.

The first check is that the module compiles. Beyond that, a test should cover several cases. Opening the screen with a given `mediaIndex` should land on that page. Confirming the delete dialog should send the UuidFlag event and scroll to the captured position, and cancelling should do nothing. Snapping to a video item should start playback through `playFrom`, and stopping the fragment should reset the player and give up audio focus. Resuming should restart only the previously snapped player.